Releasing the impression tracker (GetAudioCase) sometimes leaves every tracker subscribed. If a tracking call is still marked as in progress when release() runs, nothing is disposed. The subscriptions keep holding their views after the screen is done with them. Calling release() should always drop every tracking subscription, including one whose impression call has not finished.

Today release() calls disposables.clearAsync() only when apiCallInProgress is false. The flag is set in doOnSubscribe of the tracking flow and cleared on onNext and on error. So a tracker that has subscribed but not yet emitted keeps the flag true. release() then skips the disposal entirely while still logging the flag and clearing the recyclerView scroll and attach listeners. Since release() is the only place these subscriptions are dropped, nothing retries later. Every tracker, plus the view each subscription holds, stays alive. Waiting for the flag to clear is no answer: it can stay set for as long as the subscription lives. I also don't want a second deferred release, because that adds state for no gain.

I'll make the disposal unconditional and keep the logging and listener cleanup as they are. I'll also correct the comment at doOnSubscribe so it no longer claims release honours the flag. An in-flight impression call being cut off is the accepted cost. The test should build a GetAudioCase, attach one view through setTrackerToView2 so that one subscription sits in disposables, then call release(). Because clearAsync works asynchronously, the test needs to poll briefly until the composite is empty and then assert a size of zero.